Comments in the Dagger provider factories say the module's result passes through "a3.b_2.k" or "b_2.k", which is an unclear name that matches nothing the code calls. Readers should be able to see what really happens to the result before it is returned.

In ForgotPasswordFragmentModule_ProvideForgotPresenterFactory, proxyProvideForgotPresenter calls ForgotPasswordFragmentModule.provideForgotPresenter, passes the instance to dagger.internal.Preconditions.checkNotNull, and then returns it. The comment above says the result goes through a3.b_2.k instead. That name is unclear and points at nothing in the method. The fix is to name Preconditions.checkNotNull in the comment. I am not renaming or touching the call, which is already correct. The rest of the comment stays as it is: it says both get() and provideInstance end up on this path, and that claim is not part of this change.

The same wrong reference sits in the other presenter factories too, among them BookAFlight, Splash, CancelBookingDetail, Notifications and AvailableFlightsLoyaltyRt, and probably more. Some say b_2.k without the a3 prefix, so I have to search for both forms. This is a comment-only edit and changes no behaviour, so no test is needed. A build that still compiles is enough.